When a camera is added with a Wi‑Fi password that contains characters like "&", the password is put raw into the XML setup message sent to the camera. The camera then gets malformed XML or a wrong password and cannot join the network. Passwords with XML‑special characters need to reach the camera intact.

The add‑camera flow builds the setup XML by putting the SSID and password straight into elements such as <password type="xs:string" >…</password>. A password like "secret&123" therefore yields a bare ampersand, which is not well‑formed XML, so the camera probably rejects the request or reads a truncated value. The fix belongs where those setup strings are built, probably in the LAN client that fills mLan.setups. It should escape the text content (&, <, > and probably quotes) before insertion, instead of asking users to avoid certain characters. The SSID goes through the same template, so it should be escaped too.

The existing AddCamTest scenario is the natural place to cover this. Entering "secret&123" and asserting that the recorded setup contains "secret&amp;123" pins down that escaping happens exactly once. A double‑escaped "&amp;amp;" or a raw "&" would both fail the check. The SSID assertion for "HomeNet" stays as it is.